The item binders that extend FullSpanItemBinder, including the recharge row binder, override createViewHolder and bindViewHolder. The base class probably expects onCreateViewHolder and onBindViewHolder. These subclasses need to line up with the base class's hook names so the module compiles and rows inflate and bind correctly.

RechargeViewBinder currently overrides createViewHolder, which inflates recharge_layout into a ViewHolder. It also overrides bindViewHolder, which casts the holder and item to ViewHolder and RechargeEntity.RechargeBean and calls bindItem. Both carry @Override, so if the base class's abstract hooks are onCreateViewHolder and onBindViewHolder, as the other binders suggest, these do not match. The methods would then be wrong overrides rather than implementations. The fix is to rename both methods to onCreateViewHolder and onBindViewHolder and leave their bodies and signatures unchanged.

Renaming the base class instead is the wrong direction. DollPictureHeaderViewBinder and CommentViewBinder already override the on-prefixed names and delegate to their own createViewHolder helper, so a base-side rename would collide with those helpers. The same rename is needed in GameTicketItemViewBinder, RechargeHeaderViewBinder, PayOrderViewBinder, GameRecordItemViewBinder, PlayingGameItemViewBinder and CatchItemViewBinder. PayOrderViewBinder's comment about where context is captured needs updating too. A test should inflate a recharge row through the adapter and check that bindItem fills in the bean's data.